This file's FFI runtime helpers no longer compile. `FfiConverterString`, `UniffiNullRustCallStatusErrorHandler` and `uniffiRustFutureContinuationCallbackImpl` are now reached through their singleton instance, but the error-checking, panic-reporting, trait-callback and async-polling code still refers to them as plain objects. The helpers need to work again with the same behaviour as before: panic messages come through, callback exceptions are reported as unexpected errors, and async futures are polled with the shared continuation callback.

This file holds the glue between Kotlin and the Rust library. `uniffiCheckCallStatus` turns a panic status into an `InternalException`, lifting the message from `error_buf` when its length is above zero and otherwise using "Rust panic". `uniffiRustCall` delegates with the null error handler. The two trait-interface call helpers lower `e.toString()` into the error buffer under `UNIFFI_CALL_UNEXPECTED_ERROR`. `uniffiRustCallAsync` hands `pollFunc` the continuation callback. All of these name the converter, handler and callback as if they were plain objects. That is no longer how those types are reached, probably because they are now declared with an explicit singleton. The same pattern appears in a sibling runtime file, where `UniffiLib` uses a companion `INSTANCE`.

I'll go through the shared `.INSTANCE` accessor at each call site rather than add local aliases or wrapper objects. Aliases would be a second naming scheme that the sibling file doesn't use, and the two runtime files should keep reading the same way. Nothing else should change. The `len > 0` check, the fallback message, the error codes and the `lowerError` path for the declared error type stay exactly as they are. This is only a change to how the three singletons are reached. I still need to search the rest of the project for any bare use of these three names, since the compiler will flag those as well.

Tests should check three things:
- A panic status with a non-empty buffer surfaces the lifted string, and an empty buffer still gives "Rust panic".
- A throwing callback in either trait-interface helper, with an exception that is not the declared error type, sets `UNIFFI_CALL_UNEXPECTED_ERROR` with the lowered `toString()`.
- An async call resolves, which shows the continuation callback is wired into `pollFunc`.